Up and down key presses are only registered while the game is in the two menu states (2 and 15). Every other screen ignores them, so they cannot react to up/down. Presses should count in every state and be handled once each. A press made elsewhere must never linger and then move a menu cursor.

Right now keyPressed sets party.up or party.down only when party.state is 2 or 15 and the flag is 0. The per-tick menu code then consumes the flag. Some branches, like the state 15 wrap from selectno 4 back to 1, zero it as they go. Screens in other states never see a direction press, apart from the subPage handling in states 3 and 4, which runs directly in keyPressed.

I'll drop the state condition so any state latches the flag. That alone would be risky: in a state that never consumes the flag it would stay at 1 and jump the selection as soon as a menu opens. So after the menu-navigation checks I'll clear up and down unconditionally every tick. That gives one-tick, one-step semantics everywhere, instead of scattering resets through each branch. I still need to check whether anything later in the same tick, such as the title-screen check or per-state logic, reads up or down after the clear. If it does, those readers need to move above the clear. A test should confirm that one press moves a menu selection exactly one step. It should also confirm that pressing up or down on a non-menu screen and then opening a menu leaves the selection unchanged.